Several classes use vague local and field names such as `obj`, `list`, `s` and `asycst`, and some names are misspelled, such as `RESOULUTION`. This makes the request-building code in the challenge-exists AsyncTask hard to read at a glance. The wanted outcome is clearer, self-describing names, with no change to behaviour, request contents or the JSON keys sent to the server.

In the challenge-exists AsyncTask, the request body is assembled in a local named `obj`. It is a JSONObject that gets nric, destId, secretKey, contentType, devtype, the three appointment fields, referenceNo (reusing caseApt), updtoken and token (both tokenStr), acttype and subItem. It is then serialised with toString into a StringEntity for the HttpPost. The name says nothing about its role. Similar generic names appear across the project, such as `obj` for a queue entry, `s` for a preference key and `list` for a DocumentData. So I am renaming consistently rather than only here. In this file the local becomes `requestJson`. Renaming is enough because the object is used only inside this block, and I'd rather not restructure the put sequence or pull it into a helper, which would widen the change for little gain.

The key strings must stay exactly as they are, because the server depends on them. So must the order of the calls and the values, including referenceNo mirroring caseApptm and updtoken/token sharing tokenStr. The existing comments about those pairings still apply and just move along with the renamed calls. `jsonString` keeps its name. Every reference to the old name has to be updated or the file won't compile. A useful test captures the serialised body for a given set of inputs and confirms that the keys and values are unchanged.